The my-doubts screen loads its layout, status-bar colour, toolbar title and the three tab labels (questions, answers, notifications) through raw numeric resource IDs rather than named resources. Those numbers are unreadable and fragile. Whenever resources are added or reordered, the IDs can shift. The screen could then quietly show the wrong string or colour, or crash on a missing layout. The screen should refer to its resources by name so the references are checked at compile time and stay correct as resources change. Visible behaviour must stay the same. Several other activities have the same problem and need the same treatment.

Right now `onCreate` passes integer literals to `DataBindingUtil.setContentView`, to `ContextCompat.getColor` for the status bar, and to `getString` for the toolbar title. `setupViewPager` does the same for the three tab titles it gives the `TabsPagerAdapter`. Generated resource IDs are not stable between builds, so hard-coded values like these can point at a different resource or at none at all. The compiler can't detect that. I'll switch each one to its symbolic `R` reference: `R.layout.activity_my_exercise_list`, `R.color.white`, `R.string.my_doubts_title`, and `R.string.my_questions_tab`, `R.string.my_answers_tab` and `R.string.notifications_tab` for the tabs. The file has no `com.syletor.R` import at the moment, so I need to add one.

I could instead look the names up at runtime with `getIdentifier`, or collect the numbers into constants. Both keep the fragility and lose compile-time checking, so the generated `R` class is the only sensible fix. The hard part is making sure each name matches what the number currently resolves to. The tab order matters most, because the code comment says tab order follows the `addFragment` calls. If I swap two labels, the notifications fragment could end up under the "answers" title. Before I commit to each name I'll check it against the project's resource files, and I'll confirm those resources exist.

The same pattern shows up in DailyCapsuleActivity, OtherActivity and DoubtChatActivity, and probably in more files, so they should all be converted together. DoubtChatActivity already uses `R.layout` for its layout, which shows the symbolic form builds fine here. A useful test is an instrumentation check that opens this activity and asserts the toolbar title and the three tab titles equal the named strings in order, with the first page holding the questions fragment. A compile is also a test here, since a wrong name will fail to build.